The web page parse task no longer compiles against the updated async HTTP client library. The library's response handler interface now reports progress as long byte counts and adds tag accessors. The anonymous handler needs updating so the project builds again, with parsing behaviour left as it is.

Inside WebHtmlParseTask's background work, an anonymous response handler implements the HTTP library's handler interface directly, with a stub for every callback. The library has probably moved to a newer version. There, sendProgressMessage takes long bytesWritten and bytesTotal instead of int, and the interface also declares setTag and getTag. The old int signature no longer overrides anything, so the @Override fails, and the class stays abstract because the new methods are not implemented.

I am keeping the change small. I switch the progress parameters to long and add empty tag accessors, with getTag returning null, because nothing here uses tags or progress. Subclassing one of the library's base handler classes would also work, but it would change which callbacks fire. The remaining callbacks and the list passed to onPostExecute stay as they are. Any other direct implementers of the interface elsewhere in the project probably need the same fix. The main test is that the project compiles and parsing still returns the same music list.